Three of the LiveData observers in the choose-country dialog fragment's observeData are written as inline lambdas or a method reference. The wanted outcome is that they go through the project's shared, index-based observer handler classes, each bound to this fragment. Behaviour must not change: the title, the country list and the language forwarding still update as before.

Right now observeData registers observers on viewLifecycleOwner. titleInfo writes into binding?.titleView?.text. countryViewItemList calls adapter.submitList. homeViewModel.listLanguageLive forwards to chooseViewModel::sendText. countryState copies into chooseViewModel.countries. I replace the first three with handler objects built from an index and the fragment: ResultHandler(0, this), ClickActionHandler(1, this) and UiUpdateLambda(2, this). The countryState lambda stays as it is. Because registration still uses viewLifecycleOwner, the observers still detach when the view goes away.

I need to import UiUpdateLambda, ClickActionHandler and app.ui4.observe. ResultHandler gets no import, so it probably lives in this package; I still need to check that it resolves. The key risk is the dispatch. Each handler presumably calls back into the fragment with its index. So the fragment, or whatever those classes call, must map 0 to setting the title, 1 to submitting the list and 2 to sendText. That mapping keeps the null-safe binding access, so a late emission after onDestroyView does nothing. I also have to check that the observe overload from app.ui4 accepts these handler types. Why a list observer goes through a class called ClickActionHandler is unclear to me. A test should show that each LiveData emission still updates the title text, the adapter's list and the view model's sendText exactly as before.